GameCanvas no longer builds, because it still uses names that the shared UI classes have since renamed. Scene now keeps the screen dimensions in keyStates and lastKeyState, and Gfx has keyToBit. The canvas should use the current names so that screen size and key translation keep working.

During setup, GameCanvas stores the canvas width and height in Scene.width and Scene.height while also setting Gfx.screenWidth and Gfx.screenHeight. When no special key matches and key is still -999, keyPressed-style handling calls Gfx.translateKey(code). The rest of the code has moved on. GameScreen now reads the panel width from Scene.keyStates and the panel height from Scene.lastKeyState, and the key-mapping helper in Gfx is keyToBit. So the canvas points at members that probably no longer exist, or that nothing reads any more.

I'll make the smallest change that fits: store getWidth() into Scene.keyStates and getHeight() into Scene.lastKeyState, and call Gfx.keyToBit(code) in the fallback branch. The keyStates and lastKeyState names read oddly for dimensions, but GameScreen already relies on them, so renaming them back here would break that consumer. A quick check should confirm that GameScreen's panelW and panelHeight come out equal to the canvas size, and that unmapped key codes still turn into the same key bits as before.